The click dispatcher reaches into fragment internals through cryptic, unclear names: a field `t` of type `a_2` calling `b()`, and the raw `bottomSheetDialog` field. This makes the cancel paths hard to read and fragile. It should go through meaningful, encapsulated accessors with the same behavior.

Right now ClickDispatcher's case 10 casts to PickupOrderFragment and reads its public `bottomSheetDialog` field directly, then calls `cancel()` on it with no null check. The default case casts to ScanCodeFragment, reads field `t` typed as `a_2`, and calls `b()` on it if it isn't null. Both work, but they couple the dispatcher to field layout. The names `a_2`, `t` and `b` say nothing about intent. I'm switching to a `ScanCodeDelegate` type whose method is `onCancel()`, reached through `getScanState()`, and to `getCancelBottomSheet()` on PickupOrderFragment. Getters let the fragments make those fields private.

Other files have to change too. The interface has to be renamed and moved into the `scancode` package. ScanCodeFragment and PickupOrderFragment need the getters, and every implementer of the old `b()` has to be renamed. Behavior stays identical. The null check on the scan listener remains. The bottom sheet is still assumed non-null, so the getter must return the same instance the fragment created. A test should confirm that clicking cancel calls `onCancel` once when a delegate is set and does nothing when it is null.